The tests that check that a repeated user action leaves no threads behind each measure it their own way. The video-grid reopen test counts threads differently from the editor tests and gives no message when it fails. The check should be the same everywhere and say how many threads grew.

Today reopeningTheGridLeavesNoThreadsBehind builds VideoActivity four times and checks that the first grid cell is blue each time. After the first pass it records Thread.activeCount(). At the end it asserts that the count grew by less than 3, and the failure carries no message. activeCount is only an estimate, and it covers just the current thread group. The duration and filter tests instead use Thread.getAllStackTraces().size() and report "threads grew by N". So the same rule is written three times with two different measures.

I'll route this test through EditorFixture.assertRepeatingLeavesNoThreads, with the open-and-check body as the step. The helper runs the step once, takes a baseline, runs it three more times, and fails at a growth of 3 or more. That matches the current run count and threshold, and it brings the better measure and message. The step interface allows checked exceptions, so the body carries over unchanged. Afterwards assertTrue may no longer be used in this file, and that import needs a look.